The database helper that stores tracked express parcels, and the matching address manager, use local names that do not fit what the code handles. The content values are called "newTaskValues", the result lists "totalTasks", and single objects "task", though nothing here is a task. The open helper's callbacks name their database parameter "db1" and "db2". These names make the persistence code harder to read and review, and they hint at the wrong domain. I want names that describe express entries and addresses, with no change to how data is stored, updated or read back.

The helper class manages one table of express entries. The add method builds a ContentValues object from the entry's name, date, company, number and last status. It inserts a new row when getItem finds nothing for that number and otherwise updates the row matched on KEY_ID. The update method builds the same values plus the id and updates by id. The single-item lookup reads columns from the cursor, closes it and builds an ExpressEntry. The list method walks the cursor and collects one ExpressEntry per row. All of this works. The trouble is only in the names: "newTaskValues", "totalTasks" and "task" describe a to-do list, not parcels. The nested open helper's parameters are named "db1" in onCreate and "db2" in onUpgrade, which looks as if two different databases were involved.

I am going to rename rather than restructure. The ContentValues local becomes "values" in both add and update. The list in the list method becomes "entries". The open helper callbacks take a parameter simply called "db", which matches the usual SQLiteOpenHelper signature. Where a local "task" exists only to be returned or added to a list, I will build the ExpressEntry inline in the return or add call. That drops a name that would otherwise have to be renamed anyway. The object is created with the same arguments in the same order, so nothing observable changes.

One point needs care. The outer class has its own field named db, which add and update use for insert and update. Naming the callback parameter "db" shadows that field inside onCreate and onUpgrade. That is what those methods should use, because they must act on the database the framework passes in. I will check that every reference in both callbacks still resolves to the parameter: the execSQL of DATABASE_CREATE, the DROP TABLE IF EXISTS, and the onCreate call from onUpgrade. I will also confirm that the nested class does not reach the outer field anywhere else in those bodies.

The address manager has the same leftover names in its add method and its list method, so I will update it at the same time for consistency. There the values become "values", the list becomes "adresses", and the Adress object is built inline when it is added. Its open and close handling stays exactly as it is. Both the early null return and the normal path still close the cursor and call close() before returning. Other classes in the project may have copied the same template, and those probably deserve a quick look, but they are not part of this work.

I am deliberately not touching queries, where clauses, column indexes or the upgrade strategy. The comment noting that an upgrade discards old data stays as it is. Keeping the change purely cosmetic makes it easy to review and lowers the risk of a regression.

A test should confirm that behaviour is unchanged. It should add a new entry and read it back through getItem by number. It should add an entry whose number already exists and see the row updated instead of duplicated. It should call update and check that the fields changed for that id, and it should check that the list method returns one entry per stored row with matching fields. For the helper, opening with a higher version should leave an empty, recreated table. For the address manager, add followed by a list read should return the stored name, province id and city id.